From the charger map, the charging-points search should let the user type an address, pick it, and see chargers looked for around that place. Today the picked address does not reliably reach the map. The search screen is also built in two places that can drift apart.

Right now the SEE_CHARGING_POINTS branch of VelriVoClickListener builds PlaceAutocompleteFragment itself. It uses a bundleOf with literal keys ("param_position" set to the mode's defaultPosition, "param_mode" EvCharger, "param_screen_name" null) and calls presenter.addFragment with addToBackStack false. VelriVoPresenter already has openPlaceAutocomplete, which builds the same bundle but shows the screen through navigateTo(fragment, false, true). Two copies of the same literal keys invite mismatch. I also suspect navigateTo takes the map off screen, so it probably stops listening on the bus for the chosen address.

I will make the listener call openPlaceAutocomplete and drop its own construction and imports. In the presenter, I will use addFragment with ContainerActivity.FragmentDisplayMode.FULLSCREEN_OVER_BLURRY, so the map stays underneath and subscribed. PlaceAutocompleteDataProvider also needs to start the autocomplete from onCreate, by delegating to initAutocomplete, so the results list actually fills. A Robolectric test with the Places shadows should cover the full path. From the fast-charger filter, it taps search, types "Place d'Armes Versailles", picks the row, and waits for tapInterceptor to be GONE. After going back, it should see getCurrentPosition become LatLng(48.8049, 2.1226).